The shared helper in the base activity that converts dp to pixels is named pxTodp. That name says the opposite of what it does, and a day-of-year helper is named getYearOfDay. Both names mislead anyone reading or calling them. They should be renamed to say what they compute, across every activity that uses them, with no change in behaviour.

In BaseActionBarActivity, pxTodp(int dp) returns dp times the display density plus 0.5, cast to int. That is a dp-to-pixel conversion, and the doc comment says so, but the name reads as the reverse. Callers pass dp values like 1 for divider heights and 5 for page margins and padding, so the calls are correct and only the name is wrong. Likewise getYearOfDay returns Calendar.DAY_OF_YEAR. I'll rename them to dpToPx and getDayOfYear and keep the bodies exactly as they are. I'm not adding a correctly named wrapper beside the old names, because leaving the misleading names callable would defeat the purpose.

Every call site must be updated, or the build breaks. In this file that means the two setDividerHeight calls for the sura list and the input list. The same goes for the pager margins and paddings in KuranSayfa, OnemliGunler, Cevsen, Tesbihat, QiblaCompass and Vakit, plus the day-of-year uses in Vakit. Other subclasses probably call these helpers too and still need a check. A small test could confirm dpToPx(1) equals round(density) and that getDayOfYear matches Calendar.